The course-filter screen wires its pull-to-refresh through SmartRefreshLayout's single-letter calls and types, such as a(...), b/e, a/j, h(), c() and d(). Nobody can tell from those names what the screen does. Load-more, refresh, auto-refresh and finishing both indicators should be expressed through the library's descriptive public API, so the paging behaviour stays readable and maintainable alongside the other list screens.

Right now ConditionClassActivity registers an anonymous com.scwang.smartrefresh.layout.b.e through refreshLayout.a(...). Its a(j) bumps pageNo and re-requests, and its b(j) resets pageNo to 1 and calls requestCourses(). When a filter changes, the code calls refreshLayout.h() and then restarts at page 1. showEmptyState calls c() and d(). The logic is fine. The names are the problem, because a reader has to guess that h() triggers the refresh animation and that c()/d() end refresh and load-more. I map each call to its readable counterpart in the library: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking api.RefreshLayout, autoRefresh, finishRefresh and finishLoadMore.

I keep the paging semantics exactly as they are. Load-more increments pageNo, refresh resets it to 1, filter changes reset it to 1 and request, and the empty state closes both indicators. The same translation applies to SearchHomeResultActivity, CurriculumCenterFragment, CartListActivity (including setEnableLoadMore), MyOrderFragment and HomeCourseFragment. Any remaining callers elsewhere probably need the same treatment, and the SmartRefreshLayout dependency should be checked to confirm it exposes these names. A test should pin down four things: onLoadMore advances pageNo by one, onRefresh and a filter change both restart at page 1, and showEmptyState stops both the refresh and load-more indicators.